The app's navigation graph builder is written against interfaces and helpers with unclear names: the class implements `r6.l_2` through a method `j0`, and each screen's content is wrapped with `e.a_2.v(...)`. Many of the lambdas it works with are moving to the standard Kotlin function interfaces and Compose's own composable-lambda helper. This builder needs the same treatment. It should register the same routes, arguments and screen content as before. It should be callable as an ordinary one-argument Kotlin function, and it should hand each destination a normal Compose composable lambda. That keeps navigation consistent with the rest of the code and makes it readable.

`AppNavGraphBuilder` is the lambda passed to the animated nav host. It extends `Lambda` and implements `r6.l_2`, and its single entry point is `j0(Object)`. That method casts its argument to `NavGraphBuilder` and checks it as `$this$AnimatedNavHost`. It then calls `NavGraphBuilderKt.composable` once per destination: the Timer `navRoute`, TaskList, Statistics, Settings, `"AddEditTask?taskId={taskId}"`, the concatenated `"TaskStatistics?taskId={taskId}"` and `"Archive"`. Each call gets its argument list. For the destinations wrapped here, the content is built as `e.a_2.v(key, true, new SomeContent(...))`. The names `r6.l_2`, `j0` and `e.a_2.v` are unclear on their own, and the code has to be read from context to see that they are a one-argument function and a composable-lambda factory.

The wider code is moving to standard types. Click actions now implement `Function0` with `invoke()`. Item content implements `Function4` with `invoke(scope, index, composer, flags)`. The icon grid builds its content with `ComposableLambdaKt.composableLambdaInstance` cast to `Function4`. Once the host and the content classes speak `Function1` and `Function4`, this builder should too. If it kept implementing `r6.l_2` with `j0`, whatever invokes it as a `Function1` would probably no longer line up with it. So I make it implement `Function1` and rename the entry to `invoke(Object)`, leaving the body's logic alone.

For the content wrappers, I replace each `e.a_2.v(key, true, ...)` with `ComposableLambdaKt.composableLambdaInstance(key, true, ...)` cast to `Function4`. That matches the pattern already used in the icon grid. I keep every numeric key exactly as it is (-985534708, -985542181, -985540760, -985540410, -985539235, -985539501), along with the `true` tracking flag and the constructor arguments of each content class. Those keys give each composable its identity, so changing them would alter how the screens' groups are remembered.

I considered an alternative: keep the old interface and add a small adapter that also exposes `Function1`. That would leave two vocabularies side by side, and the content classes would still need to match whichever one `composable` expects. A straight swap is simpler, and it follows what the neighbouring classes already do.

A few things need a look alongside this. The Settings destination takes its content from `ComposableSingletons.INSTANCE`, and that field probably needs to be a `Function4` as well. The content classes `AddEditTaskContent`, `AddEditTaskScreenComposable`, `TaskStatisticsComposable`, `AddEditTaskScreenRoute`, `TaskStatisticsScreenComposable` and `AddEditTaskComposable` must implement `Function4` with `invoke`, or invoking the wrapped lambda will fail at runtime. The argument types, such as `BooleanArgument`, `TaskIdArgument` and `DefaultTrueArgument`, are passed as the builder lambda to `navArgument`, so they likely need the same migration. The routes and argument names must stay byte-for-byte the same. The comments in the builder note that the navigation actions depend on those literals, for example `"Archive"` and the `taskId` pattern.

A test should invoke the builder through the `Function1` interface on a `NavGraphBuilder`. It should check that it returns `Unit` and that each expected route is registered with its named arguments (`showBottomNav`, `taskId`). Navigating to each route should render the expected screen, and a task id passed to the add/edit and statistics routes should reach the screen. Ideally the test would also confirm that recomposition keeps state across a navigation round trip, which would show the lambda keys were preserved.